In the question detail screen, the collect-question code reads the stored user ID into a local `userId` and checks it. The call to `collestQuestion` then reads the same preference again. Both collect paths should pass the ID they already checked, so the check and the call always agree.

Right now, in both places where `submitQuestionApi.collestQuestion` is called, the code first fetches `userID` from the "valrovo" shared preferences into `userId` and tests it. The first path sends message 5 when it is null. The second only proceeds when it is not null. The call itself then fetches the value from preferences a second time instead of using that variable. That is redundant and noisy. It also means the argument isn't literally the value that passed the null check, which is probably harmless but makes the code harder to trust.

The fix is to pass `userId` directly and leave everything else as it is. That covers the other arguments, the handler messages and how `issubmit` is read (true means newly collected in one path, false means already collected in the other). I'm not pulling the preference lookup into a helper, since the rest of the file probably reads it the same way and that's a wider cleanup. A check should confirm that both collect actions still send the stored user ID, and that the null case still sends message 5.